The game-session class carries many duplicate methods under misleading names, such as recruitMember, getImageBank and setValue. Each one only forwards to a real method. Callers like the reward screen read as if they do something they don't, so they should call the methods under their real names.

In the reward screen, the constructor gets its layout image bank through Game.playerData.getImageBank(). The recruiting loop walks slots.ids until it hits a -1, reaches slots.phase, or passes five entries, and it calls Game.playerData.recruitMember(id, 1) for each. In the session class, recruitMember only returns addItems(id, n), which adds to the item counts up to a cap of 99. So the name suggests party recruitment when the call really just adds one to an item count. The image-bank accessor is a similar alias for the sheet accessor. I'm removing these alias layers from the session class instead of keeping them as deprecated wrappers. If I leave them in place, the confusing names stay available and can creep back in.

Once the aliases are gone, every caller has to switch to the canonical methods: getSheet, addItems, setItemCount, getEquipId, isQuestCleared and the others. The compiler should flag any call site I miss. Behaviour should stay identical. A test should confirm that each recruited id adds exactly one to its item count, that an id already at 99 stays at 99, and that the loop still stops at the first -1.